The upcoming-episodes refresh code and its coroutine cannot reach the repository's data under the names they use. They expect to read and replace the cached feed by show id, reach the preferences store, and look up the next episode both from a watch-progress record and through a static entry point. Those references should resolve so the upcoming feed refreshes again.

The repository already keeps what the refresh code needs. It has the feed cache in upcomingCache, the preferences in prefs, and createUpcomingEpisode, which takes an UpcomingKey and returns null when the watched episode isn't listed, is the last one, or the next one has no parseable release. It also exposes the flow twice, once as upcoming and once as upcomingEpisodes for the Home screen. So the gap is in naming and shape, not in behaviour. refreshUpcoming reads episodesById and prefsStore. It works from a WatchProgress rather than a key, and its continuation calls createUpcomingEpisode statically with the repository passed in. I plan to add thin internal aliases next to the existing ones, the same way the other repositories are getting them, rather than rename members that other callers probably still use.

The episodesById alias needs a setter that writes through to upcomingCache, so that a replacement by refreshUpcoming actually changes the cache. fetchFor builds the key from progress.metaId, videoId, media and updatedAt. That order has to match UpcomingKey's constructor. The companion's @JvmStatic function only forwards to the instance method. Tests should check that assigning episodesById changes what upcomingCache holds, that fetchFor gives the same result as createUpcomingEpisode called with the equivalent key (including null), and that the static form matches the instance call.